The invoicing test clicks the name and address picker icons without ever checking that a user could actually see or tap them. Robolectric's performClick works on hidden or zero-size views too. If a layout change collapses or hides those icons, the test still passes while the feature is broken. The test should fail in that case.

Right now the test builds InvoicingActivity, checks the revenue text, and then calls performClick on activity_invoice_iv_name and later on activity_invoice_iv_address. Each click is followed by pick for the card organizer and the addresses screen. performClick fires the listener whatever the view's visibility or size, so the test shows the wiring works but not that the icons are reachable on screen. I want a guard right before each click: the view must be shown (isShown, which also takes ancestors into account) and laid out with a height greater than zero.

The address guard belongs just before its click, after the first pick returns. That is the point where the layout has to show it. I'm keeping this as a plain assertTrue on the view rather than a shared helper, matching the same guard I'm adding before clicks in the company cert, billing detail, service manage and bill list tests. In the service manage and bill list tests, the guard only checks height, probably because those clicked views sit inside RecyclerView rows.